The Dagger Android injector modules for DebugActivity and the other screens don't give the injector map the information it needs. Each screen's factory has no class key, and its builder is not marked as a subcomponent builder. The graph should wire every activity and fragment so that injecting it resolves to its own subcomponent.

Right now `ActivityModule_ContributeDebugActivity...` binds `DebugActivitySubcomponent.Builder` into a map with `@Binds @IntoMap`, but the method has no map key. Dagger can't know which entry it contributes, so the `Class`-keyed multibinding that AndroidInjector dispatch looks up is never filled for DebugActivity. The nested `Builder` extends `AndroidInjector.Builder<DebugActivity>`, but nothing marks it as the subcomponent's builder. Dagger then won't generate it or treat it as the way to create the subcomponent. I'll add `@ClassKey(DebugActivity.class)` to the binding, importing `dagger.multibindings.ClassKey`, and annotate the builder with `@Subcomponent.Builder`.

The same gap exists in every sibling module, for both activities and fragments. Each needs its own class as the key: EngravingZoomActivity, CheckoutActivity, WishlistFragment and the rest. A wrong or duplicate key would misroute injection or collide in the map. A test should confirm that the component graph compiles and that injecting each screen, DebugActivity included, yields its own members.